The web header button goes dead for the rest of the session whenever the page answers a tap with false or with something unreadable, because repeat taps stay ignored. Separately, the close check misbehaves on pages that never define `M`. Taps should work again once the page answers anything, and pages without `M` should be allowed to close.

Right now `headerButtonLockout` is set on each tap and cleared only when `result.toBoolean()` is true. If `M.MobileApps.handleHeaderButton()` returns false, or the guard yields false, the lockout never clears, and every later tap is dropped. The lockout exists only to stop double taps while a call is in flight. So any answer at all, including false or garbage, should release it. I'll clear it unconditionally in `handleResult` and fix the comment that describes it. I'm not making true-only clearing more robust, because false is a normal reply and shouldn't disable the button. `WebUiFragment` has the same pattern with `headerButtonPending` in `onHeaderButtonResult`, so it needs the same change.

For `canClose`, `!M` throws a ReferenceError when `M` was never declared. The script then fails instead of yielding true, and the callback probably gets an unparsable result. Using `typeof M === 'undefined'` avoids that, and the fragment's `canClose` string should match. Tests should check two things. First, a false reply to a header tap still lets the next tap reach the page. Second, `canClose` on a page without `M` reports true.